The dialog-style native ad view no longer compiles against the current ad SDK and utility classes. Several accessors it uses on the native ad data, the view binder, the bitmap cache and the notch helper have been renamed. Sibling views such as the banner, template and other dialog ad views are being updated to the same API in the same pass. This view needs to follow the same renames so the project builds again. Its behaviour must stay unchanged: same title, description and button text fallbacks, same icon loading, same top margin for substyle 15, and same media background.

DialogNativeAd extends BaseNativeAdView2. That base class now extends SimpleRenderer and routes its own image loading through BitmapCache's loadImage rather than fetchImage. Several places in this view still call names that, going by the sibling updates, have probably been renamed or dropped:
- builder.setAppIconId and BitmapCache.getShared().fetchImage for the icon.
- nativeAdData.getDesc and getButtonText for the description and button text.
- NotchHelper.getStatusBarHeight for the full-height media top margin when substyle is 15.
- nativeAdData.getIconBitmap for the media background.

The cause is an API rename across the ad model and helper classes, not a logic bug. The sibling views show the mapping. The binder now uses setIconId, matching NativeDialogAdView. The text accessors are getDescription and getCtaLabel, which BannerAdView, NativeTemplateAdView and NativeDialogAdView now use in place of getDesc, getCallToAction and getButtonText. BitmapCache uses loadImage. I'll apply the same mapping here and keep every call site in its current place. The fallback strings from StringDecoder and StringDecoder2 stay untouched.

The two names no sibling confirms are NotchHelper's replacement and the icon accessor. NotchHelper.getTopInsetSize should still return the status bar or notch inset in pixels for the context. I need to check that it doesn't return something different, such as a cutout-only value that could be zero on a device with no notch. Otherwise the substyle-15 media would slide under the status bar. Likewise getIcon has to return the same Bitmap type setMediaBG expects, not a URL or a drawable wrapper. If it returned a string, the code would not compile. If it returned null where getIconBitmap didn't, setMediaBG would need to handle null, and that needs a look.

Other subclasses of BaseNativeAdView2 not yet touched probably hit the same renames, so I'll search for the old method names across the project. For testing, the main check is that it compiles. Beyond that, render the dialog with and without description, title and CTA label and confirm the fallbacks still appear. Confirm the icon loads into R.id.lf1 and is bound. Confirm substyle 15 keeps a top margin equal to the status bar height on a notched device and on a non-notched one.